When a model object is filled from a cursor row whose galtebex_id column is missing or NULL, its relation field keeps whatever reference it held before. Reused models can therefore point to a stale GalteBex. That field should be cleared the same way the other fields already are.

In RecipientAdapter, the cursor-to-model code looks up each column by name and treats a missing column (index -1) like NULL. For galtebex_id, it builds a de.b_2<GalteBex> reference holding only the id and assigns it to model.relation only when the column exists and isn't NULL. There is no else branch, and the comment says outright that relation is not cleared. So if a MessageBase instance is reused, or already holds a relation, a row without galtebex_id leaves the old reference in place. That is inconsistent with the other fields and can make the model claim a link that the row doesn't have.

The fix is to set model.relation to null in the else branch and update the comment to match. I'd keep the existing guard rather than restructure it, since both the absent-column and NULL cases should end up null. A test should fill a model that already has a relation from a cursor with galtebex_id NULL, and again from one without the column at all, and check that relation is null afterward. It should also check that a present id still yields a reference carrying that id.